The blog list screen has misleading names that look copied from another screen. The ProgressBar field is called mProgressDialog, which is easy to confuse with the real ProgressDialog field next to it. The fetch and parse methods talk about "visitor" lists although they load blogs. Some callback parameters are named in ways that don't fit their role. The sibling list screens and activities carry the same kind of naming. I want names that say what each thing is, so the code is easier to read, with no change in behaviour.

The blog list fragment has two progress fields. One is progressDialog, a ProgressDialog. The other is mProgressDialog, which is really the ProgressBar looked up by progressBarRecyclerViewScreen. The parse path hides that bar once a request ends. With both named "progress dialog", it is easy to touch the wrong one. The private getVisitorListing and parseResponseForGetVisitorList methods fetch and parse blogs, so their names mislead. The onError second parameter is called message, and one onTaskCompleted overload has (String service, String response). That overload's body is empty, and the JSONObject overload beside it already uses (response, webServiceType).

This is a rename only. I'll rename the bar field to mProgressBar and update its declaration, its findViewById assignment, and the null-checked setVisibility(View.GONE) call. The two private methods become getBlogListing and parseResponseForGetBlogList. In onError I'll rename message to webServiceType. I'll rewrite the empty String overload as (String response, String webServiceType) to match its JSONObject sibling.

One point needs care. Java matches overrides by parameter types, so swapping parameter names on onTaskCompleted(String, String) keeps the override intact. But that only holds if the interface really orders them response-first. I should check the OnTaskCompleted listener before settling on the order. The override in onError still compiles after the rename, but I need to check its body for any use of the old message name. The bodies of getBlogListing and parseResponseForGetBlogList, outside the lines I'm renaming, also still need a look. Every caller of the two private methods and every use of the field inside the class must move to the new names, or the build breaks. I should leave the real ProgressDialog field, progressDialog, alone.

The same ProgressBar naming appears in NewsListFragment and MatchListFragment, so I'll rename mProgressDialog to mProgressBar there too, keeping the screens consistent. I'll make similar local clean-ups elsewhere, such as the JSON array and intent names in MainScreenActivity. I'd rather not restructure the methods or extract shared progress handling now; keeping this to names keeps the review trivial. Tests should confirm nothing changed: the blog list still loads and paginates, and the bottom progress bar still hides after a response. A compile across all touched screens is the main check.